The check in DownloadGif's completion callback that treats any non-success HTTP status as a failure compares against a bare literal 200. The status check should read as a named HTTP constant, so that its intent is clear and matches standard Java naming. Behaviour should stay exactly the same.

In onCompleted, when Ion reports no exception but the response header code differs from the literal 200, the code deletes the downloaded file and turns the header message into an IOException. This keeps an error page from being stored as a GIF. The logic is correct. The problem is only that the bare 200 is a magic number. A reader has to know it means HTTP OK, and nothing ties it to a named value.

I'll compare against HttpURLConnection.HTTP_OK, which is 200 and comes from the JDK, so no new dependency is needed. I'll add the java.net import. Defining my own constant in this class would just duplicate the JDK one. Statuses other than 200, including other 2xx codes, are still treated as failures, as before. Any existing test for an error status deleting the file and passing an IOException with the header message should pass unchanged, and a 200 response should still keep the file.